FamilyMemberQuery implements Apollo's Query interface as a raw type. As a result, its wrapData method takes an Operation.Data and returns Object, and its parse overloads return a plain Response. Any caller that runs this query gets an untyped response. It then has to cast to FamilyMemberQuery.Data by hand and live with unchecked warnings. The other generated queries either already carry or are moving to typed signatures. FamilyMemberQuery should do the same, so that parsing and executing it yields a Response whose data type is known at compile time.

Today the class is declared as a raw Query. Because of that, the overrides are written against erased types: wrapData accepts an Operation.Data and returns Object, and every parse overload returns a bare Response. The body of wrapData already casts its argument to Data. That shows the value is always our own Data class, but the compiler is never told so. Anything downstream that calls parse, or that hands this query to an Apollo client call, therefore sees Response of raw type and has to cast.

The fix is to give the Query interface its type arguments: FamilyMemberQuery.Data for both the data and the wrapped type, and Operation.Variables because the query takes no variables. The overrides then have to match the parameterized interface. wrapData becomes Data to Data, and the four parse overloads return Response<Data>. This mirrors what PortfolioQuery is getting with its Data2 class, and the shape of the new typed queries such as InboxUnreadCountQuery, so the codebase converges on one convention. I am not making wrapData generic or keeping Object. Once the interface is parameterized, the signatures must line up with it anyway, and keeping the raw form would defeat the point. The leftover cast in wrapData becomes redundant. It is harmless, and I can drop it or leave it.

I should check that the existing variables() and responseFieldMapper() signatures agree with the chosen type arguments. variables() should return Operation.Variables, and the mapper should be a ResponseFieldMapper of Data. If either is still raw, it probably needs the same tightening, or the class won't compile cleanly. Call sites that currently cast the response data to FamilyMemberQuery.Data can lose their casts. They need a look, though, in case any relied on the Object return of wrapData.

A test should parse a sample familyMember JSON payload through parse(ByteString) and read response.data() straight into a FamilyMemberQuery.Data without a cast. It should assert a field such as the member's id or the students list. An empty or error response should still yield a Response with null data rather than a ClassCastException.